In pooled mode, a caller that waits for a free worker holds the executor's internal lock for as long as it waits. Any other caller, even one asking not to wait, is stuck behind it instead of being refused at once. Closing the executor also leaves resources behind: the idle-close monitor thread keeps running, and the JVM shutdown hook stays registered and keeps the pool reachable. A waiting caller should never hold up a no-wait call, and close should release everything the pooled executor set up.

In pooled mode, execute takes `requestMonitor` before it asks `source` for a worker. For NOWAIT it calls `getWorker`. For WAIT_INDEFINITE it calls `lookupWorker()`, and otherwise it calls `lookupWorker(timeout)`. The worker is then started and `lastRequest` is set, all inside that one block. The lock exists so the idle monitor cannot close the pool while a worker is being handed out. The side effect is that a caller blocked inside `lookupWorker()` sits on the monitor. With one worker busy and one caller waiting indefinitely, a NOWAIT caller cannot even reach `getWorker` to be refused; it waits until the waiter is served.

The lock only needs to cover the moment a worker starts and `lastRequest` is recorded, because that is what the idle check compares against. So I will look the worker up outside the lock and take `requestMonitor` only around `wrk.start(task)` and the `lastRequest` update. `lastRequest` stays set only after a successful start. An interrupted lookup still becomes a ResourceNotAvailableException, as it does now. I will reword the field comment to say the lock guards a worker being started rather than handed out. One thing I still need to check: the idle monitor could now close the pool between a lookup and its start. I need to see what `start` does on a worker whose pool has just been closed, and make sure the caller gets a clear failure rather than a silent loss.

The second problem is in close. `startRequestMonitor` keeps its `ScheduledExecutorService` in a local variable, so nothing can stop it afterwards. Its thread outlives the executor and keeps firing idle checks every `requestTimeout` ms. The shutdown hook is an anonymous thread passed straight to `addShutdownHook`, so it can never be removed. Every closed executor therefore stays reachable through the hook until JVM exit, and the hook closes and destroys the pool a second time. I will keep the scheduler and the hook in fields. In the pooled branch, close will call `shutdownNow` on the scheduler when one exists and then remove the hook.

Order in the constructor matters once close removes the hook. Today the monitor starts before the hook is registered. If the monitor's close runs before registration, that close would call `removeShutdownHook` on a field that is still null. So I will register the hook first and start the monitor after it. The rule that the monitor runs only for a finite positive timeout (not zero, negative or `Long.MAX_VALUE`) stays as it is, which is why `scheduler` may be null in close.

On edge cases: `removeShutdownHook` throws IllegalStateException once the JVM is already shutting down. In that case the hook runs anyway, so I will catch and ignore it. Removing a hook that is already gone just returns false, so a second close is harmless there. When the idle monitor itself triggers close, `shutdownNow` interrupts the monitor's own thread. That probably only ends the scheduler after the current run, but I want to confirm that nothing after it in that run depends on not being interrupted. The queued branch of close is untouched.

The test should pin down the lock change directly. It should use a pooled executor with one worker and submit a NOWAIT task that blocks on a latch. A second thread then calls execute with WAIT_INDEFINITE and is left in WAITING state. A NOWAIT call made while that thread waits must throw ResourceNotAvailableException, and it must do so well inside a second. Afterwards the latch is released so the waiter finishes.